When a nested task inside jmsConsumer fails, the message is only logged and left unacknowledged. It is not redelivered, and the acknowledgement of a later successful message in the same session can silently confirm it as well. A failed message should come back to be processed again.

Today the text-message branch of JMSConsumerTask sets the prefix properties, runs doTask() and calls message.acknowledge() only if nothing throws. On an exception it only logs the error. The existing comment counts on the message "staying unacknowledged", but in JMS acknowledging covers every earlier unacknowledged message of the session. So the next good message acknowledges the failed one too, and it is lost. Nothing ever asks the provider to send it again. The fix that fits is to call session.recover() in the catch block. That hands the unacknowledged messages back for redelivery and avoids having to build retry bookkeeping in the task. recover() can throw a JMSException, so I wrap it and log that failure too. The stale part of the comment goes.

The test has to prove an actual redelivery, not a second send. JMSXDeliveryCount is set only when a message is redelivered, so a fail guarded by unless='m-JMSXDeliveryCount' throws on the first delivery and lets an echo run on the second. The test should assert that both "busy a" and "done a" are logged for a single message.